A subscribed team list hears about new teams only when they are created through this same interactor. Teams the user joins, leaves or creates elsewhere, on another screen, interactor instance or device, never appear, and team updates and deletions are never reported. The open team list should stay current with the server: created, updated and deleted teams should reach the subscriber whatever their source, and that reporting should stop once the subscriber cleans up.

Right now `subscribe` sets `subscribed`, fetches the initial `ENTITY_LIST` of kind `user_team` for `myUserId()`, and hands it to the callback. After that, the only live notification is inside the create path. When that path succeeds, it builds a `UserTeam` from the response id and, if subscribed, calls `teamCallback.onTeamsCreated` with a singleton list. Nothing ever calls `onTeamsUpdated` or `onTeamsDeleted`. So the list only moves when this exact instance creates a team, which is why other screens' joins and leaves are missed.

The fix is to have the server's change reports drive the callback. I'll keep a `ContentWatcher` field, call `watcher.watch(myUserId())` on subscribe, and call `watcher.unwatch()` in `cleanup`. In `onItemsChanged` I ignore anything that isn't kind `user_team`, and anything that arrives when not subscribed or with no `teamCallback`. Then I map the item ids to `UserTeam`s and route "created", "updated" and "deleted" to the matching callback method. I'm also removing the direct `onTeamsCreated` from the create path. Otherwise a locally created team would be reported twice: once there and once through the watcher. With that gone, the `Collections` import is no longer needed. Unknown change strings are simply dropped.

Edge cases: I start watching before the initial list request, so a change landing between the fetch and the watch isn't lost. That does mean an item could show up both in the initial list and in a "created" report, and the subscriber probably needs to tolerate that. A test should check three things. A team joined or created through another interactor or screen reaches a subscribed list. A local create fires `onTeamsCreated` exactly once. Nothing arrives after `cleanup`.